Two boolean checks in the RedPanda class use nested ternaries that return false literals, which makes the conditions hard to read and review. They should be rewritten as plain boolean expressions. The behaviour must not change: movement is still blocked while the panda is scared, eating or sitting, and the goal still stops when there is no target.

The movement check reads `this.isScared() ? false : (this.isEating() ? false : !this.m_21825_())`. That is true only when the panda is not scared, not eating, and `m_21825_()` is false, so it equals `!isScared() && !isEating() && !m_21825_()`. The comment calls that last state sitting. The continue check in the nested goal returns false when `f_25513_` is null and otherwise delegates to `super.m_8045_()`, so it equals `f_25513_ != null && super.m_8045_()`. The unclear names are kept as they are, since renaming them is a different job.

Order matters for both. Short-circuit `&&` evaluates in the same order as the ternaries, so any side effects in those getters still run only when they did before. Most importantly, `super.m_8045_()` is still never called with a null target, which is what the comment on that method warns about. A test should assert that `m_8045_` returns false with a null target without touching the superclass logic. It should also cover all eight combinations of scared, eating and sitting for the movement check.